The per-frame method handles in the Screen1 frame classes have opaque numbered names like lambda$Fn18 and lambda$Fn19. These do not say which routine each one runs. The outer form also uses the same-looking names for its own handles. The frame handles should be named after what they do, so call sites read clearly.

Screen1$frame1 holds two ModuleMethod fields, lambda$Fn19 with selector 3 and lambda$Fn18 with selector 4. forEachItemOfBucket passes lambda$Fn19 to runtime.yailForEach. Per its comment, selector 3 is called once per item, which is the addToCapturedList step. Selector 4 is probably the dispatch into forEachItemOfBucket itself, since Screen1 hands $frame.lambda$Fn18 to yailForEach over the global bucket list. Screen1 also keeps its own lambda$Fn18 and lambda$Fn12 and uses them on $liste just above those calls. That makes "$frame.lambda$Fn18" easy to misread as the outer handle. I'm renaming each field after the method its selector reaches. Java lets a field share a name with a method, so no wrapper or separate naming scheme is needed. The selector numbers stay as they are, so dispatch does not change.

frame0 has the same pattern with selectors 1 and 2, so I'm renaming those fields the same way. Both Screen1 call sites have to switch to $frame.forEachItemOfBucket. Screen1's own lambda$Fn12 and lambda$Fn18 fields stay, and I still need to check that nothing else reads the old frame field names.

A test should pin down that each frame's procedure still returns $L holding the captured items. It should also confirm that a Package bucket still raises the "Unbound Variable" error.